The GameCanvas methods that the music player's comments refer to still carry numbered placeholder names like method_367. That makes the documentation hard to follow and easy to get out of step. GameCanvas methods are getting descriptive names, and every comment and caller that names them should point at the new names. This file's comments need to match.

The class comment and the constructor comment in MusicPlayer both send the reader to GameCanvas.method_367. That method chooses the track and makes a new player when the old one reports state 0. GameCanvas methods are being renamed to say what they do, and this one becomes startMusic. The comments here don't compile, so nothing would flag them if they kept the old name. They would quietly point at a method that no longer exists. I'm changing only the name in the two comments and leaving their wording and the class's code as they are.

The same rename touches other places. The tests (MusicTest, Emu, WildTest) and GameData call or mention renamed methods such as markRedraw, queueNotice, refreshBuildingList and moveSide0To. Those calls must change, or the build breaks. The comment updates in this file have no runtime effect, so no new test is needed. The existing music test, which checks that the player reaches Player.STARTED, should still pass unchanged.